VpnServer still parses its numeric XML attributes (server id, provider, capacity) with the in-house number-parsing helper. The domain and network classes are moving off these homegrown utilities to a standard, maintained library. Parsing should behave the same, with missing or malformed values falling back to defaults.

Today the VpnServer constructor reads "server-id" with NumberParser.parseLong and a default of 0L, and "provider" with NumberParser.parseInt and a default of 0. It reads "capacity" with the one-argument parseInt, so that path has no explicit fallback. Sibling classes such as VpnResource, UserStatus, ConfigParser and Location are being switched to Apache Commons Lang's NumberUtils. Keeping this class on the old helper would keep the custom numbers package alive for no reason. NumberUtils.toLong and toInt take the same default arguments, so the swap maps call for call, and I don't need to add a wrapper.

The risky part is the behaviour at the edges. NumberUtils returns the default for null or unparseable input, and the one-argument toInt falls back to 0. I still need to check what the old one-argument parseInt returned for a missing capacity, and whether it trimmed whitespace. A test should build a VpnServer from elements with valid, missing and malformed attributes, and confirm the parsed values and the 0 fallbacks.